The v3 BarcodeParameters class no longer compiles against the current generation library. It still imports BaseEncodeType and EncodeTypes from the root com.aspose.barcode package, and it reads pixel sizes by calling getPx() on Unit values. That package location and that way of reading pixels are both out of step with the rest of the library. The class needs to build again and keep returning the same pixel values for supplement spacing and short bar height, so that existing callers of these deprecated getters keep working.

BarcodeParameters imports BaseEncodeType and EncodeTypes from com.aspose.barcode, while its other generation types come from com.aspose.barcode.generation. The sibling files in this update switch to the generation package for those encode types, so this file should do the same. The deprecated pixel getters call getPx() directly on Unit values. One returns the supplement space, read from the coupon parameters for the two UPCA coupon types and from the supplement parameters otherwise. The other returns short bar height, taken from the postal parameters for POSTNET and PLANET and from the Australian Post parameters for AUSTRALIA_POST, with 0 for anything else. BorderParameters is also moving from getPx() to UnitConverter.getPixelValue, so I'll use that helper here too and keep the conversion consistent. I won't invent a local helper.

The branching itself stays exactly as it is. Only the import paths and the way each Unit turns into an int change. That means the fallback to supplement parameters for non-coupon types, and the 0 for types without short bars, are unchanged. The UnitConverter import has to be added. The rest of the file and other callers of the old packages probably need a look for remaining getPx() calls. A test should check that each getter returns the same pixel value as before for a coupon type, a plain type, POSTNET, AUSTRALIA_POST, and a type that returns 0.